Throughout the app, every view lookup is written with an explicit cast, for example `(TextView) findViewById(...)`. Newer support/AndroidX libraries make `findViewById` generic, so lint now flags each of these casts as redundant. The noise hides real warnings and makes the activities and fragments harder to read. The wanted outcome is that view lookups in StorageActivity and the other screens rely on the inferred return type. No redundant-cast warnings should remain, and the behaviour, layouts and listeners should stay exactly as they are.

In StorageActivity, onCreate looks up the toolbar, the recyclerView, txt_total_size, txt_progress_msg and btn_clean, each with a cast in front of `findViewById`. The clean button's click handler calls `setContentView(R.layout.optimise_content_finish)` and then does the same for the finish button and for the two text views, txt_totalsize and txt_optim. The casts date from when `findViewById` returned plain `View`. The generic signature, `<T extends View> T findViewById(int)`, lets the compiler infer T from the assignment target, so each cast is now redundant.

The fix is to drop the cast and let the declared type drive inference. I could instead suppress the lint check, but that only hides the warnings and keeps the clutter. A helper that wraps the lookups would add indirection to no purpose. The removal is mechanical, and at runtime it behaves the same way: the target type is fixed by the variable declaration, so a view of the wrong type still fails with a ClassCastException at the assignment, as before. The one edge case is an expression with no target type, such as a lookup chained straight into a method call. Those still need a cast or an explicit type argument. Every site here assigns to a typed local or field, so none of them is affected.

The same cleanup applies across CleanJunkActivity, ScanResultsActivity, ScanActivity, ProtectionActivity and FilesFragment, including lookups done through `view.findViewById`. Other screens probably need the same treatment, and I should check them. I don't need a new test. The checks that matter are that the project compiles, that lint no longer reports redundant casts, and that the scan and clean flows still reach the finish screen with its texts filled in.